Rotating the device while remote playback is running needs pinning down by a test. After rotation the screen should show the landscape layout, which has no title bar. The playing grid should sit inside the new frame and keep playing, and the rebuilt time bar should show the selected pane's recorded day again. Otherwise a rotation could silently blank the timeline or drop the video.

The playback rules tests already drive the fragment through helpers such as shopNvr, openFromDrawer and playFifthOfMarch. None of them rotates the activity mid-playback. On a configuration change the fragment probably inflates a fresh layout into remote_playback_layout_container. That means the grid view, mRSGridView, has to be reparented into the new frame_remoteplay. The time bar field, mScalableTimebarView, has to point at the newly inflated timebar rather than a stale one, and it needs its hour list refilled from the selected pane's day.

I'll switch the qualifiers to "land", push configurationChange through the controller and idle. Then I'll look up views under the container. The test should pin down five things. The landscape tree has a timebar and no toolbar. The grid's parent is the new frame. The pane is still playing. The time bar holds three hour entries for the fifth of March, as playFifthOfMarch presumably sets up. The fragment's field is the same object as the one in the new tree. Checking identity, not just non-null, catches a fragment that keeps redrawing a detached old view. If any assertion fails, the fragment's rebuild path probably needs a look too.